Sharing a child's picture to Instagram or another app from the share screen fails on newer Android versions. The app hands over a raw file path, and the receiving app either cannot read the image or the share crashes. The picture should reach the target app reliably.

Today ShareActivity builds the stream URI with Uri.fromFile on the image's local file path. On recent Android versions, passing a file:// URI to another app through an intent is rejected, and the receiver usually has no access to our private storage anyway. So I'll switch to a content URI from FileProvider, using the "com.solnodor.solnodor.provider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The fallback that uses the android.resource URI stays as it is, because that one is already readable by other apps. The provider also has to be declared in the manifest with a paths resource that covers the folder where the image files are stored. That still needs a look, or getUriForFile will throw.

The test should not compare against a file URI any more. It should assert that the extra has the content scheme, the provider authority and the read-grant flag. It should also open the URI through the ContentResolver and check that the bytes match the original image file.